In the blog post settings screen, the reset section can disappear and then fail to come back. Once it is hidden by turning comments on while must-read and announcement are off, later re-enabling one of those options or turning comments off shows only the divider, not the reset controls. Also, choosing "NEVER" for expiry leaves a previously picked expiry date in place. Both should behave consistently.

The comments switch listener hides both `reset_container` and `divider4` when comments are checked and neither `mustReadSwitch` nor `announcementSwitch` is checked. Its else branch, though, only shows `divider4`. The must-read and announcement listeners also only call `show()` on `divider4` when they turn on. So after the container is hidden once, nothing in these listeners makes it visible again, and the divider appears alone above an empty space. The fix is to show `reset_container` wherever `divider4` is shown: in the comments else branch, which now needs braces, and in the checked branches of the must-read and announcement switches. I keep the existing hide condition as it is and only restore symmetry. The unchecked branches of must-read and announcement still need a look to see whether they handle the container themselves.

In the expiry selection handler, position 0 sets the text to "NEVER" and `expireOption` to "N". It leaves `parentActivity.expireOn` and `expireOnDate` holding whatever an earlier selection stored, so a stale date could probably be submitted. I reset `expireOn` to `Constants.NEVER` and `expireOnDate` to null. A test should toggle comments on with the other two off, then turn must-read on, and check that the reset container is visible. It should also pick a date and then NEVER, and check that the expiry fields are cleared.